The database provider factories in com.portfolio.platform.data.source check for null through com.solrerio.Preconditions4, an unclear helper from outside Dagger, instead of Dagger's own null-check utility. They should use the standard Dagger helper so they match ordinary Dagger factories and don't depend on that odd class. The null-check message must stay the same.

Right now the static proxyProvideNotificationSettingsDatabase method calls portfolioDatabaseModule.provideNotificationSettingsDatabase(portfolioApp), passes the result through Preconditions4.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and casts it to NotificationSettingsDatabase. The only problem is where that helper lives. com.solrerio.Preconditions4 is an unclear dependency, and the class already imports dagger.internal.Factory, so dagger.internal.Preconditions is the natural replacement. It offers checkNotNull with the same (value, message) shape.

I'll swap the import and the call, and keep the cast and the message string exactly as they are. The same swap is needed in the sibling factories for Device, Sleep, Category, Fitness, DNDSettings, ThirdParty, DianaCustomize, GoalTracking and CustomizeRealData, and probably in more factories. I should search for any remaining Preconditions4 references before I decide whether the class can go. A test should check two things: that a null from the provide method throws with the same message, and that a non-null database comes back unchanged.